This helper class calls Realm and the Kotlin reflection descriptor API through short, unclear names such as l0_2.Sa, io.j_2, io.r0_2 and realm.s.d(...).a(...). Nobody can check what copyMissingFields, the descriptor-equivalence helpers or the schema migrations actually do without tracing each name by hand. That makes reviews and future migrations risky. The class should read in terms of the real library types and methods, and its behaviour should stay the same: the same validity checks, the same equivalence rules and the same schema additions per version.

Right now copyMissingFields skips copying when either object fails l0_2.Sa. The check on the item only applies when the item is a DiscussionDb. areEquivalent walks two io.j_2 values and compares them through calls like l(), e(), T(), c() and j(). The migration block edits the schema through realm.s.c and realm.s.d, and adds fields with a() and links with b(). The names say nothing, and the comments only repeat the same short names. From context, Sa is the Realm validity check, c() is the containing declaration, j() is the type parameter index, and the migration calls are schema get, create, addField and addRealmObjectField.

I plan to rewrite each call against the public API it stands for and keep every branch where it is. The objects become DeclarationDescriptor, ClassDescriptor, TypeParameterDescriptor, CallableDescriptor, PackageFragmentDescriptor, MemberDescriptor and CallableMemberDescriptor. The comparisons become typeConstructor, fqName, isExpect, containingDeclaration, index, kind and source. The local check becomes DescriptorUtils.isLocal. The two-direction override check becomes OverridingUtil.create with KotlinTypeRefiner.Default.INSTANCE. Each call result is compared with OverrideCompatibilityInfo.Result.OVERRIDABLE instead of the number 1. Validity becomes RealmObject.isValid, and the schema calls go through realm.schema.

I could wrap the unclear names in small local helpers and leave the call sites alone. That would only add another layer to read. The library already has named entry points, so I call those directly. Two helper objects need more thought. The first is the context built from this, allowSameSource, first and second. It decides whether two type constructors are equal, so I write it as a KotlinTypeChecker.TypeConstructorEquality lambda. Two constructors count as equal if they are identical, or if both resolve to type parameters that areEquivalentMembers accepts. In that case the container check accepts only the exact pair (first, second). The second object is the container check passed for the type-parameter branch. I take it to reject every pair, so I write it as a lambda that always returns false. I should confirm both readings against the library before I rely on them.

In getRootSource, the step that picks the overridden descriptor has to return null when there is no single match. The comment on that line says a null at any step returns null. singleOrNull gives null for both an empty set and several overrides, so I need to make sure the old helper behaved the same in the several-overrides case. The migration keeps its quirks. Version 28 still uses the boxed Boolean through javaObjectType. A null schema lookup still skips a link without any error. UnitVideoSourceDb is still created before UnitVideoDb links to it, and both before CourseUnitDb links to UnitVideoDb.

The other callback adapters in the project are moving the same way. They now implement the rxjava3 Function, Consumer and Predicate interfaces and exoplayer's ListenerSet.Event, and they call Intrinsics, MapsKt and kotlin.Pair directly. This file should match them. The imports need to change to add the descriptor and Realm types and drop io.realm.l0_2. The remaining callers of areEquivalent and areEquivalentMembers probably need a look to make sure they pass descriptor types that fit the new signatures.

Tests should cover these cases:
- copyMissingFields copies nothing when the source or a DiscussionDb item is invalid, and copies when the item is a different TreeItem.
- Class descriptors match by type constructor.
- Type parameters in different containers match only when their containers are equivalent and their indices are equal.
- Identical callables are equivalent, and callables with different names are not.
- getRootSource follows a chain of fake overrides to the declared source.
- Migrating from a version below 26 adds each field and link exactly as before.